Fetching a single row by key is written separately in several business objects. The diligence web service has its own lookup by ID through a filtered list, and the security BO has its own by ID_GRUP. Each copy repeats the "first row or null" logic. We want one shared way for any BO to fetch a row by table, key column and value, so these lookups behave the same everywhere.

Today DiligenciaWebServiceImpl has a private diligencia(long id). It calls llista(DILIGENCIA, singletonMap(ID, id), null) and returns the first row, or null if the list is empty. Both the consultation method and canvia depend on it. SeguretatBOImpl carries a near twin, obtenir(taula, id, tipus), which hardcodes WHERE ID_GRUP = :ID_GRUP. I want to move this into AbstractGdeBO as a generic obtenir(taula, clau, valor, tipus). It builds "SELECT * FROM taula WHERE clau = :valor" and returns the first row or null. I prefer that over leaving diligencia on top of llista, because llista takes a parameter map meant for filtering several columns, and a single-key fetch reads more plainly with the key column named.

Callers then pass the key column explicitly: ID for diligencies and "ID_GRUP" for the security tables and GDEVWGRUPS. With a null type the result should still be the map row, as fila expects. That depends on consulta treating a null class as it does in MantenimentBOImpl's desde, which still needs a look. The null-when-missing contract has to hold, since both callers map it to GDE001. A test should check that an unknown diligence ID yields GDE001 and a known one returns its row.